In the recipe upload dialog, the category list can end up empty or only half-filled if fetching the category lists from the server fails partway through. Because the list then exists, later dialogs never try to load the categories again, and the user is stuck choosing from an incomplete list. A failed or partial load should not be kept, and the next dialog should retry.

The constructor calls loadCategories only when the shared `categories` is null. Inside the loader, `categories` is replaced with a new empty Vector before the per-group loop runs. Each iteration calls `getCatList`, adds a separator line for every group after the first, and then appends Category entries. If any iteration hits "FAILED" or an unexpected response, the code throws an IOException, and the same happens on a network error. At that point `categories` already points at the partly filled Vector. It is no longer null, so no later dialog reloads it. The cached state becomes wrong for the rest of the session.

My fix is to build the list in a local Vector and assign it to `categories` only after every group has loaded. A failure then leaves the previous value in place. I am also widening the constructor guard to reload when `categories` is empty as well as when it is null. That covers an empty list that may have been set elsewhere, and a successful load that simply returned no groups. The failure branches that set `groups` to an empty array are not touched. A test should make one `getCatList` call fail, check that `categories` is not left partly filled, and check that a second dialog tries the load again.